The workspace save action only writes the workspace itself, so unsaved changes in its projects stay unsaved. It should save the workspace together with its projects, the way closing does, and tell the user clearly when any part fails.

Right now `perform` in this action calls `workspace.save()` and wraps it in a try/catch that passes the exception to `UISupport.showErrorMessage`. That covers only the workspace and none of the projects it holds. `onClose()` already returns a `SaveStatus`, and the error text I plan to use assumes it goes through the workspace and its projects. I still need to confirm that it does, and whether it prompts the user about each project.

Reusing `onClose()` keeps one place that decides what "save everything" means. The alternative is looping over projects myself in the action, which would duplicate that logic. The result is a status rather than an exception, so I check for `SaveStatus.FAILED` and show a plain message pointing to the log. This works only if `onClose()` logs the details itself, which I need to verify. A cancelled status should not show an error. A test should check that a failing project save leads to the error message and that a clean save shows nothing.